The generated binding classes override the field-change callback and call the text adapter under unclear one-letter names (u, c) with a non-standard parameter order. Using the data binding library's real names and signatures is wanted so overrides resolve, calls link and the code is readable.

Today this binding overrides u(int localFieldId, int fieldId, Object object). The real callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So I have to reorder the parameters, not just rename the method. The switch body uses these parameters by name, so it stays correct once the signature matches. The comment that maps slot 0 to forgotPinTranslation and slot 1 to oldPinTranslation still holds. In executeBindings, TextViewBindingAdapter.c writes the subtitle to mboundView1 under mask 0x1a and the forgot-pin title to actionText under 0x19. Both calls become setText with the same arguments, and the masks do not change.

Renaming only this file is not enough. The other binding impls override the same callback and use the same adapter, so they need the same treatment. Some also use r, y and p, which should become invalidateAll, requestRebind and hasPendingBindings. Any code that still calls the old names probably needs a look. A test should check that updating either LiveData rewrites only its own TextView, and that a null value still passes through to setText.